The log-in password screen no longer lines up with the shared UI components it uses. Its calls to the text field, the filled and outlined buttons and the back-title top bar pass arguments under names those components do not agree on. Other auth and account screens have the same drift. I want this screen to use the components' agreed argument names so it builds again, with the same behaviour as before.

The screen currently passes the password error text as failureIndicator and hands a Modifier carrying focusRequester(focusRequester) to a parameter named focusRequester. It gives the log-in button its loading flag as isProgress, styles the forgot-password button through fanGolButtonType, and gives the toolbar its back handler as backClick. Sibling screens use still other names for the same ideas: placeHolder, additionalText, supportingText, isLoading and onBackClick. So the shared components' parameter names are probably being unified, and each call site has to follow. I could add alias parameters or overloads to the components instead. That would keep several spellings of one concept alive, which is the drift we want to end, so I'll rename at the call sites.

In this file that means additional for the supporting text, modifier for the focus-requester Modifier, progress for the button's loading state, type for FanGolButtonType.Transparent, and onClick for TopBarBackTitle. The values passed stay the same, so behaviour should not change. One thing to check is that moving the focus requester into modifier doesn't displace any other modifier the field relies on. The sibling screens need the same treatment. A build plus a quick check should cover this: the password field still takes focus, the log-in button shows progress, the forgot-password button is transparent, and back still navigates.